Four handlers in this activity read a label position out of a view's tag and store it in a local called `_tablenumber`. In the two handlers whose tags have the form "index|id", the real table number is the second part of the tag, which ends up in `_starter._tavolo`. So the same word names two different values, and readers mix up the label position with the table id. Please rename that local in all four handlers so it says it is an index into `_tablelabels`. No behaviour, log output or stored value may change.

Each of these handlers reads a number from the sender's tag and uses it only to index `mostCurrent._tablelabels`. In the two handlers that split the tag on "|", `_tagparts[0]` becomes `_tablenumber`. That value is used to log the label's text and to set `_starter._tablename`. `_tagparts[1]` is parsed separately into `_starter._tavolo`, and the second handler also passes it to the "SELECT posti FROM tavoli WHERE tavolo = ?" query. The panel click handler and `_pntable_longclick` convert the whole panel tag to a number. They then use it to colour the matching label white or yellow and to log its text.

The trouble is only the name. `_tablenumber` suggests the table id, but the comments already say otherwise. One says the tag holds "<label index>|<table id>". Another spells out that for "3|12" the name comes from `_tablelabels[3]` while the table number becomes 12. Anyone following `_tavolo` into the query and back could easily assume the index and the id are the same, or use the wrong one later. The code and its comments currently disagree, and the comments are right.

I'll rename the local to `_labelindex` in all four places, since that is exactly what the comments call it. It is a final local in each method, so every read sits inside the same method. The rename touches only the declaration and the array subscripts that follow it. I'm keeping `_tagparts`, the "[|]" split, the `Double.parseDouble` and `BA.ObjectToNumber` conversions, and the `(int)` casts exactly as they are. The log ids "21966087", "22031623", "21835017" and "21900553" stay the same, and so do the strings passed to `LogImpl`. I could also pull the tag parsing into a shared helper, because the two "|"-splitting handlers repeat the same lines. That would change structure along with naming, though, and the goal here is a pure rename that is easy to review.

Edge cases don't change. A non-numeric first field still throws from `Double.parseDouble`, and a tag without "|" still has no index 1 when `_tagparts[1]` is read. A panel tag that isn't numeric or is out of range still fails at the conversion or at the array access. I'm not handling any of these in this change. Mixing that work in would hide whether the rename itself altered anything.

Nothing outside these methods should need to change. The variable is local and the public fields it feeds (`_starter._tablename`, `_starter._tavolo`, `_starter._sala`) keep their names. I still need to search the file for any other local named `_tablenumber`, in case another handler uses the same misleading name for a label index. The existing comments already use "label index", so they need no edit, and they now match the code.

A test should show that behaviour is identical. For a label tagged "3|12", `_starter._tablename` should equal the text of `_tablelabels[3]` and `_starter._tavolo` should be 12. In the second handler, the "posti" query should run with "12" as its argument. For a panel tagged with a number n, a click should set `_tablelabels[n]` to white and a long click should set it to yellow. In each case the logged text should be that same label's text.